The media download task gives its fields and constructor parameters misleading names. The LoginActivity it holds is called "account", and the progress callback is called "httpConfig", though it is neither an account nor any HTTP configuration. The same confusion shows up in other helpers across the project. The names should say what each value is, so readers stop misreading how progress reporting and session lookup work. Behaviour must stay exactly the same.

DownloadMediaTask stores a LoginActivity under the name account and a ProgressCallback under the name httpConfig. Both are misleading. The activity is used to build the FileStorage and to call getActiveSession() for the UserInfoRequest. The callback is handed to ProgressTrackingResponseBody inside the interceptor that wraps every response. I am renaming them to activity and progressCallback, matching their types. The constructor parameters get the same names so the assignments keep reading as this.x = x. I am only renaming, not refactoring, because the interceptor reads the field through DownloadMediaTask.this rather than capturing the parameter. That lookup has to point at the renamed field so it keeps reading whatever value is in the field when each response arrives.

The same sloppy naming appears elsewhere, so I am fixing it in the same pass. FetchUserAndStoryTask's account becomes activity. In InstagramLoginDialogs the Reel field account and the constructor parameter acc become reel. The comparators, FeedItemUtils and DashManifestLoader get names like reel and inputStream. FileSizeComparator's compareSize becomes compareTimestamps, since its doc comment says it compares timestamps rather than file lengths. Callers of compareSize, if any exist, probably need updating, so I need to check for them. None of the parameter renames change any signature's types, so callers of the constructors are unaffected. Nothing here should change behaviour. Existing tests, if there are any, should pass unchanged, and a compile is the main check.